Several RecyclerView adapters and the series player activity use opaque parameter names in their overridden callbacks. Examples are `i` for the bound position and view type, `bundle` for the saved state, and `paramInt`, `paramKeyEvent` and `paramView` elsewhere. This makes the code hard to read and review. In the series list adapter, a comment even has to explain that the favourite lookup uses "the bound position i". The callback parameters should carry the conventional framework names, such as `position`, `viewType`, `savedInstanceState`, `keyCode`, `event` and `holder`, so the code reads like standard Android code. Behaviour must not change.

In `SeriesListAdapter`, `onCreateViewHolder` takes a parameter named `i` that is really the view type, and `onBindViewHolder` takes another `i` that is the adapter position. Inside the bind method, `i` indexes `displayList` several times: for the title, the cover null and empty check, the Picasso load, the position given to `SeriesClickListener`, and the `isSeriesFavourite` lookup. Nothing here is broken. The name simply hides what the value means, and a nearby comment has to spell out "bound position i" to compensate.

I will rename these to `position` and `viewType`, matching the names the RecyclerView API documents. Every use of the old name in the bind method has to follow, including the argument to `SeriesClickListener`. The comment about the favourite lookup should be reworded so it refers to the bound position rather than the letter. The mechanical rewrite leaves "bound position position", which reads awkwardly and probably wants a quick touch-up. Picasso's resize to 120 by 160, the placeholder and error drawables, and the empty-cover shortcut all stay as they are.

The same cleanup applies to the other adapters that delegate to `bindHolder` and `createHolder`: `FavMovieAdapter`, `FavCategoryAdapter` and `PlaylistCategoryAdapter`. It also applies to `SeriesPlayerActivity`. There, `onCreate`'s bundle becomes `savedInstanceState`, and the surface callbacks get `holder`, `format`, `width` and `height`. `toggleVisibility` takes `view`, `onNavigationItemSelected` takes `item`, and `onKeyDown` takes `keyCode` and `event`, including the super call in its default branch. I am only renaming parameters, not restructuring or fixing anything. Any behavioural oddity, such as reading the key event's repeat count and action without using them, stays out of scope.

Renaming parameters cannot change method signatures or overriding, so binary and framework compatibility are unaffected. The real risk is a missed occurrence that still compiles because an outer name shadows it. I don't expect one here, but a full build is the check. No new tests are needed. Existing adapter and player behaviour, such as which item a click opens and whether the favourite icon shows for the bound item, should remain identical.